When the background sync fails with an exception, such as a corrupt or non-gzip payload, a wrong class in the stream, or an error while handling the response, observers never get told that the sync finished. The UI waiting on the finished state stays stuck. Observers should receive the finished state on every path, and the decompression stream should be closed even when reading the object fails.

Right now onHandleIntent wraps `bais` in a GZIPInputStream, then in an ObjectInputStream, reads a SincronizacionResponse, and closes the streams. It then publishes "STATUS_TERMIADO" through ObserverSincronizacion at the end of the try. The catch only prints the trace and sets Util.STATUS_SINC to false. The comments there say outright that the finished state is not published when an exception is thrown. Anything listening for completion, probably a progress indicator, waits forever. Also, if the ObjectInputStream constructor or readObject throws, gzipStream is never closed.

The fix is to publish "STATUS_TERMIADO" from the catch too, right after clearing STATUS_SINC. That way success, server error, null payload and exception all end with the same notification. I considered one finally around the whole body for the publish. But that would fire after the success-path publish as well, unless I moved that one, and it would change the order relative to the "Termino OK" log. Keeping it explicit in the catch is smaller. For the stream, I put the ObjectInputStream creation and read in an inner try with a finally that closes gzipStream. If the GZIPInputStream constructor itself throws, there is nothing to close yet, so that case is fine. `bais` still isn't closed on failure, but it holds only memory. I also update both comments. A test should feed garbage bytes and check that STATUS_SINC is false and that exactly one "STATUS_TERMIADO" is delivered.